When the security-check setting is on, verifying a bank account from the Bank A/C tab sends the wrong value in the token field: it sends a timestamp from the session callback, not the session token. The backend cannot match the verify call to the user's session, so verification in that mode does not work as it should. The verify request should carry the current session token whenever the security check is active. The beneficiary-side transfer request has the same kind of mix-up. A test should cover the token on the verify path so this stays fixed.

In DmrTransferFragment, the account-verify request is sent from inside the session-checker callback. That callback passes in both newToken and newTimeStamp, and the code puts newTimeStamp under AppConstants.KEY_SECURITY_TOKEN. The comment above that line even states that the timestamp is what gets sent. The cause is simply that the wrong callback argument is used. The fix is to send newToken and correct the comment to match. BeneficiaryFragment has the same mistake in submitTransferRequest: it sends status as KEY_TOKEN, but the session token arrives as loginId. I am fixing that alongside, and its test belongs with the Eko activity test.

Nothing in this test class currently checks what the verify request carries. The only test that goes through verification, beneficiaryAddedThroughBankSearchIfscVerifyAndOtpJoinsTheList, has the whole search / IFSC / verify sequence written inline. I want a second test that follows the same steps, so I will pull that sequence into a private helper, verifyAccount. It takes the tabs, finds the DmrTransferFragment page, types the account number, runs the search, confirms the dialog, and waits for "Account verified: ACCOUNT HOLDER 9012". It returns the root view so the existing test can carry on with its beneficiary-name, balance and add-button checks unchanged.

To see the outgoing body, I could register a separate listener inside the test, as the Eko test does. This class already has the counter listener, which sees every REQUEST_QUEUED event, so I will have it also add each request to a sent list. The list is an instance field, so each test starts with an empty one. The other option is to make the stub backend check the token. That would tie the test to backend behaviour I would have to confirm first, while reading the queued Volley request checks exactly what leaves the app.

The new test creates an AppSession on the application and saves securitycheck as "true". It then runs verifyAccount on a fresh openFromChooser. From sent, it picks the first request whose URL equals AppConstants.URL_ACCOUNT_VERIFY_PRIMARY. It decodes that request's getBody as UTF-8 and asserts the body contains session.getSessionToken(). Matching on the URL keeps the search request and any other calls out of the assertion. Checking the raw body with contains assumes the token needs no URL-encoding, which is probably true for a plain token string. The test also depends on the provider being the primary one, since the fragment branches on PROVIDER_PRIMARY; that is worth keeping in mind if the test setup changes.